The member flow order presenter does not read as normal RxJava code. Its disposable container, its subscription handles and its main-thread scheduler go by unclear one-letter names, and two of its payment calls use repository methods that do not match what the repository offers now. The same is true of several other presenters, including the follow list and the add-order screens. I want these presenters written against the standard RxJava and RxAndroid types, with the Alipay and WeChat requests calling the current repository methods, and with no change in behaviour, so the code builds and is easy to maintain.

Today the presenter holds its subscriptions in a field of type `a`. It creates that field in `onPause2` only if it is still null, adds to it in `onSubscribe` and after each payment request, and empties it in `onResume2`. The handle returned by `subscribe` is typed as `b`. Results come back on a scheduler reached through `io.reactivex.android.b.a.a()`. `requestAlipay` and `requestWechatPay` both call the repository with the prepay id and 11, show loading on subscribe, and hide it on success or failure. The error message may be null. None of these short names says what it is. From how they are used, I read `a` as a composite of disposables, `b` as a single disposable, `.b(...)` as add and `.e()` as clear.

The fix keeps the logic and changes only the names: `CompositeDisposable` and `Disposable` from `io.reactivex.disposables`, `add` and `clear`, and `AndroidSchedulers.mainThread()` for `observeOn`. I use `clear` and not `dispose` because `clear` leaves the container usable. `onPause2` builds it only once, so a disposed container would reject every later add. The two repository calls become `fetchAlipayByType` and `fetchWechatCakeByType`, with the same prepay id and 11. I still need to check that `ApiRepository` declares both with these signatures and return types the lambdas can take. I could import `AndroidSchedulers` here, as the add-order transfer presenter does. Instead I keep the fully qualified form inline, which matches the follow and secured-order presenters and keeps the import block small.

The null rule stays as it is. The comment on the field says `onSubscribe`, the requests and `onResume2` use it without a null check. A request made before `onPause2` still throws, exactly as it does now. This change is not the place to alter that. The method signature `onSubscribe(Disposable)` must match whatever the `MemberFlowOrderPresenter` interface declares, so that interface probably needs the same type change, along with anything that calls it. The follow presenter needs `Observer` in place of `s`, and its unfollow call moves to `submitEvent`. The two add-order presenters need the same disposable renames, and the secured-order presenter needs the scheduler rename as well.

A test should check three things. Each payment request adds exactly one disposable to the container. `onResume2` clears the container but leaves it usable, so a later request can still add to it. Loading is shown on subscribe and hidden on both outcomes, with the message passed through even when it is null. It should also confirm that both payment types pass 11 to the repository.